The bridge fires the game-engine pause and resume events with bare numeric ids. Because listeners elsewhere must use the same ids, a typo or a change on one side would silently break the pairing. Both sides should refer to one shared, named definition of these ids.

Right now pauseGameEngine fires 96752 on the EventBus and resumeGameEngine fires 96753, both as inline literals. The comment already warns that the id is shared with listeners and has to match on both sides. Literal copies in several places are how that breaks: a listener can be edited without the sender, or pause and resume can get swapped. I'll point both calls at named constants in com.bradedex.events.BradedexAdCommentEvents, PAUSE_ENGINE and RESUME_ENGINE, and add the import. I'm using that existing shared class rather than declaring private constants in this bridge, because private constants couldn't be referenced by the listeners and the ids would still be duplicated.

The important edge case is value equality. PAUSE_ENGINE has to equal 96752 and RESUME_ENGINE has to equal 96753, or the existing listeners probably stop reacting. I still need to check that class and replace any listener-side literals with the same constants. A test should confirm that pauseGameEngine and resumeGameEngine each fire exactly their expected event id on the bus.